The config object's field names don't match what they hold. EGLS_APP_ID sits in "serverName", the pay channel in "port", the game version in "token", the WeChat app id in "serverUrl" and the Google client id in "serverKey". Because of this, code like the Korean _zh2 text switch in the index screen reads as if it checks a server name. The accessors should be named for what they carry, so callers say what they mean.

Right now the index screen chooses between the plain and the _zh2 intelligence and agreement strings by comparing getConfig().getServerName() against "500", "501" and "8217". The value behind getServerName is really the EGLS app id, which AGPManager.init reads from the app meta and passes to setServerName. The comment above the branch even calls them "config names". Nothing is wrong with the behaviour. The problem is that the naming hides what is being compared. So I am renaming the ServerInfo fields and accessors to appId, payChannel, gameVersion, weChatAppId and googleClientId. I'm leaving serverType alone because its name already fits. I am not adding aliases or a wrapper: keeping the old names next to the new ones would leave the confusion in place.

In this file, both branches switch to getAppId(). I am keeping the three ids and the string resource names exactly as they are, and rewording the comment to say "app ids". The same condition appears in AGPIntelligenceActivity and inside the kr branch of AGPAgreementActivity, so those change too. AGPManager needs matching updates: its setters, the initPaySetting call, and the NativeManager setters. The init parameter gameToken also becomes gameVersion. The Robolectric helper assertShown has to call setAppId. The existing tests on which text shows for each server type and app id should pass unchanged, which confirms the rename left behaviour alone.